In the splash screen's success callback, each of the three branches that read the server's display mode (isshow values 1, 2 and 3) checks `httpJsonBean.getBean() != null` twice in a row. The repeated check does nothing and makes these long conditions harder to read and review. The conditions should be tidied so each checks the bean once. Which page is shown, the web page or the navigation page, must stay exactly the same.

In the success path of the splash activity, the response `todo` is turned into a JSON string and wrapped in an `HttpJsonBean` typed as `NewLeanBean`. Then a chain of if/else-if branches picks a page by `getServerData().getIsshow()`. Value 1 calls `showWebPage` with the server URL. Values 2 and 3 first check that `getTime()` is non-empty and that `isStartTime` accepts it. If so they show the web page, otherwise `showNavipage`. Every branch's guard has the same null check written twice, `httpJsonBean.getBean() != null && httpJsonBean.getBean() != null`. It is plain duplication with no effect.

I'm removing only the second copy in each of the three guards. Order is kept, so the null check still runs before the cast and the `getServerData()` call. `&&` short-circuits the same way, so a null bean still skips the branch instead of throwing. A bigger cleanup suggests itself: store the cast bean and `getServerData()` in locals, or switch on `getIsshow()`. That would read better, but it touches more lines than this task calls for, so I'm leaving the structure alone.

A non-null bean whose `getServerData()` returns null would still throw. That was true before and stays true; it is a separate concern. Nothing else needs to change. A test should confirm that isshow 1, 2 and 3, with valid and invalid times, and a null bean each lead to the same page as before.